Two problems in the download service. Deleting downloads leaves the deleted downloads in the queue, because the request carries copies of them. Stopping all tasks while more than one is running does not reliably pause and mark every one as waiting. Both need to work cleanly.

The delete command deserializes the list from the "cmdExtra" extra, so each entry is a copy, not the queued object. It then calls downloads.removeAll, which matches by Download.equals. The existing comment notes that the tasks are matched by id. So if equals doesn't compare ids, the copies match nothing and deleted items stay queued and may still start. Rather than change equals (which other code probably relies on), I'll iterate over a snapshot of downloads and remove each one whose id appears in the list via containsDownload, the same matching the task removal uses. Deleting from the database stays as it is.

In stopAllTasks, pause() ends in onTaskRemoved, which removes the task from runningTasks. Pausing while iterating runningTasks directly therefore mutates the list mid-loop. Iterating a copy fixes that.

Tests should cover two cases. First, deleting copies of one waiting and one running download drops both from the DB, and the waiting one never broadcasts a state. Second, a reload and then a stop with two running tasks leaves both waiting, with their files partial and no longer growing.